The purchase confirmation dialog's price title formats using the device's default locale. On some locales the amount can come out with an unexpected decimal separator. Also, when a 299 result comes back with a chat package present, the result code should reliably reach the caller. Both should behave predictably.

The dialog title is built with String.format without a locale. "%.2f" then follows the device default, so on locales that use a comma the price shows as something like "12,50元" next to a ￥ sign. The text is fixed Chinese, so I pin the format to Locale.CHINA. The tooltip line uses only %s, so it doesn't need the same treatment. Locale has to be imported if the file doesn't already have it.

In onActivityResult, when resultCode is 299 and mChatPackageRes is non-null, the code calls finishActivity() before setResult(resultCode). finishActivity is probably a BaseActivity wrapper around finish(). Setting the result after finish has started risks the caller not getting 299. I swap the two calls so setResult comes first, which matches the usual pattern. The else branch already calls setResult and doesn't finish, so it stays as it is. A test should confirm the caller receives 299 on that path, and that the title shows a dot decimal even when the device locale is set to German.